When a date is picked on the custom screen, the formatted date is written into the activity's window title as well as the date field. The activity's title should stay as it is. The chosen date should show in the picker dialog's own title and in the field.

Right now the onDateSet callback calls the bare setTitle. Inside an anonymous listener in CustomActivity, that resolves to the enclosing activity's setTitle, so choosing a date replaces the screen's title bar text with something like "2024-01-05". The comment says this on purpose ("the window title"), but it is not what we want. The fix is to call setTitle on the dialog. `datePicker` is probably the field that holds the DatePickerDialog, and it probably needs to be reachable from the callback. I still need to check how it is declared. It must be assigned before the dialog is shown, or the call will fail.

The formatting does not change. Month stays zero-based plus one, and month and day are zero-padded. tvDate still gets the same string. PersonalInfoActivity has the same bug with tvBirthday, so I change it the same way. A test should pick a date and check two things: the activity title stays unchanged, and both the dialog title and the field read the same padded string.